The helper class in zalsavel that every screen and callback uses to put its RxJava work on the right threads is called Schedulers2. The name says nothing about what the class does, and it reads like a leftover second copy of rx.schedulers.Schedulers. Give it a name that says it supplies scheduler transformers. Every caller, and the javadoc comments that mention it, should use the new name. Threading behaviour must not change: work that ran in the background and delivered its result on the main thread still does exactly that. The point is to make the code easier to read.

Everywhere I look, the code uses the same pattern. An Observable comes from a repository, such as getMangaInfo, isFavorite/setFavorite, refresh, getManga, sync or signUp. It is usually bound with bindToLifecycle(). Then it goes through Schedulers2.applySchedulers().call(...) or, in RecentMangaLauncher, Schedulers2.background().call(...), and is subscribed. Schedulers2 does not hand out schedulers. It hands out transformer functions that you call on an Observable. Its name hides that, and it makes readers wonder if it is related to, or shadows, RxJava's own Schedulers. SchedulerTransformers describes what the class returns, so I am renaming it to that.

This is a pure rename of the class. applySchedulers() and background() keep their names and signatures. Keeping them means no call site has to change its casts, its generic type arguments (such as <MangaInfoWrapper>, <Boolean>, <Manga>, <Cursor>), or where it sits in the chain. I considered also turning the call sites into Observable.compose(...) while I am in there. I am not doing that here. The many raw (Observable) casts suggest those types are fragile, and I want this change to have no behaviour risk at all. I am also not adding a deprecated Schedulers2 alias. The class lives inside the app, so nothing external depends on it.

In BaseMangaInfoActivity, refresh, the favorite toggle, onRefresh and onChapterSelected all switch to the new name, along with the import. The same swap has to happen in DownloadChapters, DownloadChapterPermissionCallback, ChapterCursorConsumer, RecentMangaLauncher, NewUpdatedFavoriteRefreshClickListener, OfferListAdapter, FavoritesSyncHelper, ReportUtils, SignupActivity, LoginEmailAuthCallback and BaseMangaListFragment. Some of those files are probably in the same package and have no import to update. Javadoc in FavoritesSyncHelper and ReportUtils names the class in prose, so that text needs updating too. After the change I will search the whole project for any remaining "Schedulers2", including strings, ProGuard rules and tests, because there may be more references than I know of.

The compiler is the main check, since any missed reference will fail to build. For behaviour, a test should confirm that applySchedulers() still subscribes on a background scheduler and observes on the main thread, and that background() keeps whatever scheduling it has now. Running such a test before and after the rename should give the same result.